In SettingsBlockFriendActivity, the field that holds a reference to the activity itself is named activity18, which says nothing about what it is for. Give it a clear, conventional name so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

SettingsBlockFriendActivity keeps a self-reference in a field called activity18, assigned to this in onCreate right after super.onCreate. It is probably used wherever an inner callback or helper needs the activity, for example when it works with the presenter or the ImageLoader. The number in the name is unclear and tells a reader nothing. The Android habit is to call such a field context, so I'll rename it to that. I'll keep the field rather than replace it with SettingsBlockFriendActivity.this at each use. That keeps the change a pure rename.

Every use of activity18 in this class has to be updated too, probably in anonymous listeners and in the view methods of BlockFriendView. I still need to check whether anything outside the class reads the field. It is package-private, so other classes in the same package could touch it. The new name context could shadow a local variable or parameter of the same name in some method, so I'll check for that. No test is needed beyond a clean compile, and a quick look at the block-friend screen should show nothing has changed.